The app start test claims to check that the activity's action bar is the layout's toolbar, but it only compares title strings. Two unrelated bars with matching titles pass, so a wiring regression could slip through. The test should prove the action bar really drives that toolbar.

Right now the test asserts that `main.findViewById(R.id.toolbar)` equals the result of a helper, `findToolbar`. That helper returns the toolbar only when its title text matches `getSupportActionBar().getTitle()`, and null otherwise. It infers identity from equal titles, which is weak. Both titles may just hold the app name by default, so a separate action bar would still pass. The helper also dereferences both titles, so if either is null it throws instead of failing cleanly.

I'm going to drop the helper and test behaviour directly. I'll set a distinctive title, "shown", through `getSupportActionBar().setTitle` and then assert that the `Toolbar` under `R.id.toolbar` reports that title. This only passes if the support action bar is really backed by that toolbar. The check uses `assertEquals` against a `CharSequence` from `getTitle()`, which probably works because the toolbar stores the string it is given, but I should confirm that. Nothing else in the test needs to change.